The phone authentication dialog no longer fits the reworked phone-auth view model and user model. Those now expose STS info, phone, current phone (the send token) and verify params as plain Kotlin properties rather than explicit setter calls, and the dialog still calls the old setters, so it fails to build alongside the rest of the migration. The dialog should store these values the way the models now expect. Its behaviour must not change: what is stored, when it is stored, and in what order.

Today PhoneAuthDialog writes into the view model through setter methods. It calls setStsInfo with the token result, setPhone with the second element of verifyParams after a successful verify, setCurrentPhone with the smsVerifyToken when the send result code is "600000", and setVerifyParams with a Triple of code, phone and currentPhone. It also calls setPhone on UserManager.user. As the surrounding code moves to Kotlin-style accessors, those members are probably plain var properties now, so the explicit setter calls no longer line up.

I will assign the properties directly rather than add setter wrappers back to the view model. Wrappers would just duplicate what the property already gives and work against the migration. The order has to stay exactly as it is. stsInfo must be stored before smsAuthHelper.setTokenUpdater is installed, because the updater reads the fresh info. currentPhone is still set only on the "600000" branch, and verifyParams is still set only inside the currentPhone null check, so a missing send token still means no verify params. The user update keeps the non-null assertion on viewModel.phone, so the behaviour when phone is null stays the same.

PhoneAuthFragment still calls setPhone on the view model with the mobile result. That is probably a separate function that starts the phone update, not the property setter. I need to check that it still resolves and does not clash with the setter generated for the phone property. A test should pin down that a successful send stores the token and starts the countdown, that verify then sets phone from verifyParams, and that a successful update writes that phone into UserManager.user.